Submitting the health risk assessment (HRA) answers always counts as a success, even when the server refuses the answers or gives no usable reply. The app should treat a submission as done only when the server actually accepts it. Otherwise the board shows an index for answers that were never stored.

Right now, after `server.postRequestCalling` posts the HRA answers to the `ServerApi.hraanswer` endpoint, the reply is only logged. `resultCheckLogin` is set to "success" no matter what comes back. The "success" branch therefore always runs, whether the server refused the answers or returned an empty or unparseable body. I will start `resultCheckLogin` at "failure" and switch it to "success" only when the reply parses as JSON and its "status" field equals "1". A parse error, a missing field or a null body is caught and leaves the result at "failure". I keep the existing `== "success"` comparison as it is. It still works because both sides are the same literal.

The same hard-coded "success" sits in the other `HealthboardFragment` code path, so it needs the same check. Whatever the "failure" branch currently does still needs a look. A test should pin down the refusal case: with a stale stored password, finishing the HRA and tapping Ok should leave the index at its previous value and show the server-error toast.